The one-click login helper talks to the China Mobile auth SDK through single-letter classes and methods whose meaning is unclear, such as `a.a`, `e_2`, `f_2`, `.j(...)` and `.k(...)`. These do not match the SDK's published auth interfaces. The helper also uses older names for the current-activity accessor and the wait-dialog text field, while the rest of the project has moved on, so it probably no longer builds.

The helper should compile against the SDK's documented API and the project's current names. The login flow must behave exactly as it does today.

Today the helper keeps a static auth service typed as `com.cmic.sso.sdk.a.a` and a static callback of type `f_2`. `startLogin` does the following:
- It turns debug mode on or off through the static `o(boolean)`, passing false only in the publish environment.
- It obtains the helper through `g(context)` and applies the theme config with `n(...)`.
- It registers a page-in listener of type `e_2` through `p(...)`. That listener's `a(code, json)` treats "200087" as the auth page being shown.
- It builds an `f_2` whose `a(requestCode, json)` treats "103000" as success, ignores "200020", and falls back to the regular login screen for anything else. It chains from request 100 to request 101 by calling `k(...)`.

`requestLoginToken` starts the chain with `j(...)`. `getOperatorName` reads `h(context)`. `closeAuthPage` calls `m()`.

None of those names says what it does. They also are not the SDK's public surface, which offers:
- `AuthnHelper`, with `setDebugMode`, `getInstance`, `setAuthThemeConfig`, `setPageInListener`, `getPhoneInfo`, `loginAuth`, `getNetworkType` and `quitAuthActivity`
- `LoginPageInListener.onLoginPageInComplete`
- `TokenListener.onGetTokenComplete`

The project side has drifted too. `AppManager` exposes `currentActivity()` instead of `getCurrentActivity()`, and the wait-dialog binding field is now `waitMessage`, not `setWaitMessage`. Other call sites, such as `LoginFragment` and `ActivityDataCache`, are already switching to `currentActivity()`. The sibling `LoginClickListener` is moving to implement `com.cmic.sso.sdk.auth.LoginClickListener` with `onLoginClickStart` and `onLoginClickComplete`. That means this file is the remaining piece tying the flow to the old names.

I could leave the short-named calls in place behind a thin wrapper, or alias the old names somewhere. That would keep the confusing surface alive and add indirection for no gain. Mapping each call directly onto the named SDK method, one for one, is simpler and easier to review:
- `o` → `setDebugMode`
- `g` → `getInstance`
- `n` → `setAuthThemeConfig`
- `p` → `setPageInListener`
- `j` → `getPhoneInfo` (request 100)
- `k` → `loginAuth` (request 101)
- `h` → `getNetworkType`
- `m` → `quitAuthActivity`

The anonymous listeners become `LoginPageInListener` and `TokenListener`, with their callback methods renamed to match. The static field types and the `getAuthService` and `getAuthCallback` accessors change type to match as well.

Everything else must stay fixed: the arguments, the request codes 100 and 101, the result-code checks and the placeholder app id and key. The null check after `getInstance` stays, so a null helper still means no dialog and no fallback. `closeAuthPage` still finishes the top activity only when its local class name is exactly `com.cmic.sso.sdk.activity.LoginAuthActivity`, whether or not the helper is null. `requestLoginToken` still assumes `startLogin` ran first. I am not changing that assumption here; it is only a rename. `getOperatorName` keeps parsing `operatorType` from whatever JSON the network-type call returns.

Beyond this file, the `SetWaitDialogBinding` layout id probably needs to produce the `waitMessage` field. `AppManager` needs `currentActivity()`. The SDK dependency needs to be a version that ships the `auth` package. Some comments above these calls still refer to `o` and `g`, so they are worth rewording so they match the new names.

A test should pin down a few things:
- The debug flag passed to `setDebugMode` follows `isPublishEnv`.
- A "200087" page-in code dismisses the wait dialog and sets the shown flag.
- In the token listener, "103000" on request 100 triggers `loginAuth` with 101, and "103000" on request 101 stores the token.
- "200020" causes no fallback.
- Any other result code opens the regular login screen and closes the auth page.

A build against the current SDK and project is the first check that every renamed call resolves.